The article screens refer to the same shared helpers, such as the access checker, app info factory, display and path utilities, through different and conflicting packages. The history store's entry point is also now called `record`. ArticlePageAdapter needs to use the consolidated locations and the current history API so that it compiles and stays consistent with its sibling article classes.

ArticlePageAdapter imports AccessChecker, AppInfoFactory, DisplayUtils and PathUtils from a bare `util` package. When analytics are enabled, it logs the finished article event with `HistoryStore.getInstance().add(...)`. Other article classes pull the same helpers from `util`, `utils` or `helpers`, so the codebase has no single home for them. The shared utilities now live in `app.util`, with DisplayUtils under `app.display`, and the history store names its method `record`. I point the four imports at those packages and switch the call to `record`. The arguments stay the same: the event and a new ArticleJsonConverter.

I keep the `isAnalyticsEnabled()` guard and the `Notifier.notifyIssueComplete` call exactly as they are, so behaviour should not change. ArticlePagerFragment and ArticleListPagerAdapter need the matching import and `record` edits. The remaining `utils.TimeUtils` and `helpers.ImageLoader` imports elsewhere probably stay where they are. The main check is that the module compiles. A useful test is that completing an article records one history entry when analytics are on and none when they are off.